The fragments and custom views still cast every findViewById result explicitly, such as (RecyclerView), (TextView) and (ImageView). The casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In HelpFragment, onCreateView looks up help_recyclerview and casts the result to RecyclerView. The ViewHolder casts item_img to ImageView and item_title to TextView, and then hides the image in every row. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target is enough to infer the type, so the cast is pure redundancy. The same pattern appears in BaseFragment, IndexFragment, ProductListFragment, SplashFragment, ChoiceView and BtnItemLayout, so I am cleaning all of them at once rather than leaving a mix of styles.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still yields null, and the null checks in BaseFragment keep working. The one thing to check is that the project's compile SDK actually provides the generic signature; otherwise nothing compiles. No new tests are needed. The existing UI flows should simply build and render as before.